The investigator's size and count limits are bare literals scattered across many classes: the 128 KiB issue cap, the 500-char deployment cap, the 20 pointed items, response and attachment byte caps, frame, hit and neighbor counts, note length, analysis rounds. They are hard to find and easy to let drift apart. All of them should be defined in one shared place, with behaviour unchanged.

In DefaultInvestigatorManager the issue text is checked against 128 * 1024 UTF-8 bytes in two places, the deployment string against 500 UTF-16 chars, and pointed against 20 entries. The same kind of magic number sits elsewhere: 524288 in ModelGateway.guard, PREVIEW_LIMIT in ReportAttachments, 49152 and 196608 in SourceReader, 8 in SearchSource and NeighborSource, 40 frames in SceneReader, 4000 note chars, 5 analysis rounds. The duplicated 128 * 1024 in this file is the clearest risk, because one copy could change without the other. I want a single InvestigationLimits object in com.altatix.investigator and every site referring to it. Grouping them by meaning beats a private constant per class, because the whole set of limits then reads in one place.

The comparisons stay exactly as they are: strictly greater than for the bytes, the deployment length and the pointed count, and the byte-versus-char distinction stays. The user-facing messages such as "Point at most 20 files…" still hard-code the number. I leave them as they are for now, but they need care if a limit ever changes. Tests should pin the boundaries: an issue exactly at the byte limit passes and one byte more gets 413; 500 versus 501 deployment chars; 20 versus 21 pointed entries gets 400.